In the telephone consultation screen, the order-submit click and the code-input click are recognised by comparing the clicked view's id with the R.id.btn_buy and R.id.et_phone constants. These clicks should instead be tied directly to the views this fragment holds through its binding.

Today `onClick` reads `v.getId()` into `i` and checks it against `R.id.btn_buy` to call `submitOrder()`, and against `R.id.et_phone` to make `binding.codeInput` show its cursor. The fragment already holds those views through `binding`, so matching by id ties the dispatch to resource names that may not line up with what the binding inflates. Comparing `v` by identity with `binding.titleText` and `binding.codeInput` avoids that. I considered a name lookup through `ResourceUtils.getViewId`, as the `tv_take_pic` branch does, but a binding reference is more direct. `VisitFragment` and `FaceServiceDetailFragment` are being moved to the same identity checks.

I keep `int i`, because the remaining branches still compare against ids from `ResourceUtils.getViewId`. Those branches stay as they are, including the `startActivityForResult(intent, 8)` path. A test should check three things. A click on `binding.titleText` reaches `submitOrder()`. A click on `binding.codeInput` turns its cursor visible. The other branches still dispatch as before.